The sync-lists task, like the other itinerary RPC tasks, makes its blocking call through an unclear helper and method-descriptor type that nobody can read or maintain. It should use the standard gRPC blocking unary call path, so the code is understandable and consistent across tasks.

Right now SyncListsTask takes a method descriptor from OnTheGoGrpcMethods.syncLists(), typed as the unclear pbn. It passes that to pbp.a, along with the stub's channel and callOptions fields read directly. It then casts the result to SyncResponse and records "latency_sync_lists" in client.metrics. I want the descriptor typed as io.grpc.MethodDescriptor. The call should go through ClientCalls.blockingUnaryCall, reading the channel and options via stub.getChannel() and stub.getCallOptions() rather than poking at fields. Wrapping pbp.a in a nicer local helper would keep the opaque dependency, so I'm not doing that.

Timing must stay the same. The start time is taken before the call, and the latency is recorded only after a successful return, so a thrown exception still records no sample. The same rewrite has to land in every sibling task (TripUpdatesTask, MapDataTask, HotelsTask and the rest). OnTheGoGrpcMethods probably needs its return types checked too. A test should confirm the syncLists descriptor is used, the response comes back unchanged, and latency is recorded only on success.